The video screens (news detail, video detail, the web-view dialog, the link fragment, and several feed adapters) still build their players with the in-house option builder from the dravator gsyplayer package, not with the GSYVideoPlayer library's own builder. This keeps a duplicate wrapper alive. The news detail screen's audio broadcast also calls holder and player methods by old names. Everything should configure players through the library's standard builder, and the audio broadcast should keep working against the audio holder's current API, so that the wrapper can be dropped.

Right now NewsDetailActivity imports the option builder from com.dravator.gsyplayer.builder. It chains thumbnail, URL, play tag, lock-full, pause-cover and a NoOpLogger callback on it. The library's GSYVideoOptionBuilder in com.shuyu.gsyvideoplayer.builder takes the same chain, so I swap the import and the constructor call and keep the setter chain as it is. I make the same swap in VideoWebViewDialog, LinkWebFragment, VerticalVideoAdapter and both HomeNewsAdapter classes. VideoDetailActivity uses a class named VideoBuilder instead, and I replace that with GSYVideoOptionBuilder too. I probably still need to confirm that every setter the sites use, such as setVideoAllCallBack, exists on the library builder with matching signatures.

The audio broadcast path also depends on AudioPlayerHolder. I rename resetPlayer to restartAudioPlayer and getPlayer to getAudioPlayer. On the player, the resetState call becomes loadPlayList, which comes after setNewsData and before setUp and startPlayLogic. VideoDetailActivity reads the holder in two places, once to check isPlaying and once to resume on completion, and both switch to getAudioPlayer. Other callers of the old names may exist elsewhere and need a search.

What a test should pin down is that a feed item and the news detail cover still play with the right play tag and keep fullscreen locking. Starting the broadcast should reload the playlist and play the detail's voiceBroadcastAudio with its title. Audio paused for a video should still resume when that video completes.